The clock-direction checks in FirstFillerActivity (logTimeDirection, reportClockDrift, checkClockSteady, inspectTimeFlow, probeClockFlow, checkTimeFlow, auditClockOrder) compare a stored currentTimeMillis value against a fresh reading in each branch test. So the "less than" and "equal" tests can see different times. If the clock ticks between them, "Time stood still!" is skipped even though the first comparison saw an equal value. Each check should compare the stored time against one later reading, so the message reflects a single consistent observation. The same pattern elsewhere in the project should get the same correction.

In every one of these methods the code first stores System.currentTimeMillis() in clockTime. The if then calls currentTimeMillis() again for the "<" test, and the else-if calls it a third time for the "==" test. A call can therefore read the clock up to three times. The comment in logTimeDirection says exactly this, and the javadoc on reportClockDrift calls it a "three-reading" comparison. The result is that the branch chosen does not correspond to any single pair of readings.

The concrete failure is easy to state. Suppose the second reading equals clockTime, so the "<" test fails. The clock then moves forward by a millisecond before the third reading, so the "==" test also fails. The method prints "Ok, time still moving forward" when the comparison that actually mattered saw time standing still. The reverse mix is possible as well: the wall clock can be set back after the second read and before the third. The three messages are meant to be mutually exclusive outcomes of one comparison, and today they are outcomes of two different comparisons chained together.

The fix is to take the later reading once, in a local now, and test now < clockTime and then now == clockTime. I want to keep currentTimeMillis rather than switch to a monotonic source such as nanoTime. The first branch is there to detect the wall clock being set back. The comment about it being reachable only because currentTimeMillis follows wall-clock changes still holds, and a monotonic clock would make that branch dead. I am also keeping the existing if/else-if/else shape and message text rather than collapsing it into a compare-and-switch. That keeps the change minimal and the intent easy to read across these near-identical methods.

On edge cases: with one later reading, exactly one branch fires and it is always the right one for that reading. A wall-clock step backwards between the two reads still yields "Time travelling, woo hoo!". Two reads in the same millisecond now reliably yield "Time stood still!", and any forward movement yields the forward message. A tick after the second read no longer affects anything, because the clock is not consulted again. The output still depends purely on timing, which is what the reportClockDrift javadoc says.

The comments must change along with the code. The logTimeDirection comment should drop the claim about reading again per comparison and up to three readings. It should keep the wall-clock note and the explanation of when the first branch is true. The reportClockDrift javadoc should stop calling it a three-reading comparison. The same pattern appears in other classes, such as TimeChecker, DiagnosticHelper and ContentActivity, and their comments mention separate readings per branch. Those need the same treatment. I should search the project for any further copies of the "Time travelling" block.

A test should pin down that the branch is decided by a single later reading. Ideally it feeds a controlled sequence of clock values. With a stored value of 1000 and a later reading of 1000, it should expect "Time stood still!" even if a subsequent read would return 1001. A later reading below the stored value should print the time-travelling line, and one above should print the forward line. Each call should print exactly one of the three messages and read the clock exactly twice. With the real clock, the most a test can assert is that exactly one of the three fixed lines is printed per call.